The share popup offers only WeChat, WeChat Moments and QQ, plus Copy when the popup's type is 0. Users also want to share to QQ Zone and Sina Weibo from the same popup, and the grid should show those choices in a fixed order.

Today GridViewAdapter in SharePopupView builds sList in a fixed order: weixin, pyq (Moments) and qq, each a ShareItem with a drawable and a string. It appends the copy item only when type is 0. The item click handling probably dispatches by position, so where the new entries go matters. I put QQ Zone and Weibo right after QQ and before the conditional copy item. That keeps the existing positions 0–2 unchanged and leaves copy last. I also update the class comment to say five items.

Other pieces still need work. The drawables btn_qzone and btn_weibo and the strings popup_share_qzone and popup_share_weibo must exist. The click handler needs branches for positions 3 and 4, and copy's position moves from 3 to 5, so any position-based check for copy must move with it. The grid's column count and layout may need a look.

A test should open the popup and check the item count: five when type is not 0, six when type is 0. It should also check that the new positions start the QQ Zone and Weibo flows, for example the Sina share activity, and that copy still works at its new position.